Freeing a managed memory block that was given a native copy through allocateNative leaks that native memory: the free only marks the block as freed and forgets the recorded address. Freeing should release the native copy too, while double frees still throw.

Right now allocateNative builds a managed copy and records the native pointer on the object with setNativeAddress(nativePtr). The free path reads getNativeState, throws DoubleFreeException when the state is -1, and otherwise sets the state to -1. That drops the only reference to the native buffer, so it is never released. I can't just free any non-(-1) state, because an address recorded some other way may not be owned by this block. So I mark ownership in the value itself: allocateNative stores the pointer negated, and on free I check whether the state means "native copy allocated here". If so, I release it through LLVMLanguage's LLVMMemory using the negated value.

The ownership check has to exclude -1, which is still the freed marker, and whatever value means "purely managed". I need to confirm that isNativeAllocated does both. Every other reader of the native address, such as conversion to a pointer, probably now needs to negate the stored value, and I must check them. A test should allocate a native copy, free it, and confirm the native memory is released. It should also confirm that a second free still throws and that a block that was never made native frees without touching native memory.